On a device whose locale matches none of the native language ids, such as British English, the first start does not set up a native language properly. Instead it should fall back to the first native language offered, so these users can still get past setup.

Today StartLanguageSelectionPopup.setNativeLocale keeps only the native locality whose id equals the full default locale string, such as "en_US". On an en_GB device nothing matches, so the one-slot array stays null and the popup has no native language to work with. I plan to match on the locale's language as well, so an id of "en" matches any English device. When that still finds nothing, it should take the first native locality. The wheel handler should ask for a second language only when two are wanted. The activities that call setLocalityNative(appLocality[0]) also need a check, because an empty list would throw there.

The test lives in StartTest. It sets the qualifier to "+en-rGB", calls Host.start(), and asserts that the native locality id is "en_US". That id is probably the first native locality in the test data. This pins down the fallback to the first entry rather than a crash or a null.